The view-binding classes, including the update dialog's, look views up through helper calls named `a` and `b`. From the call site you cannot tell whether a call finds a view, finds and casts it, or only casts one already found. The bindings should use clearly named lookup helpers, consistently across every binding class, so they can be read and maintained.

In `UpdateDialogFragment_ViewBinding` the constructor calls `Utils.a` with a target type to bind `versionTv`. It calls the type-less `Utils.a` to fetch `downloadView`, which backs both `downloadTv` and the `onClick` listener, and then `Utils.b` to cast that same view to `TextView`. Why the overloads are named this way is unclear, and the same call name means two different things. The other binding classes, such as the feedback, home, backup and adapter holder bindings, use the same pattern, so I am renaming them all together rather than leaving some classes on the old names.

I am keeping the existing structure. The download view is still fetched once and then cast, rather than looked up twice with a typed lookup. The reason is that `unbind` needs the one `downloadView` reference to detach the click listener. The description strings stay the same, and so do the ids in the update dialog binding, so any error text still names the field or method. A test should check three things: a missing `tv_download` or `tv_version` fails with the description string; a view of the wrong type fails on the cast; and a click on the download view still reaches `onClick`.